Users who skip app updates can end up with a broken local database. Upgrading from an older schema version straight to the current one applies only the changes for the final version, not the ones in between, so columns and table changes from the skipped versions never land. The upgrade should bring a database from any older version up to the current one, applying every intermediate change. Two smaller issues in the same class also need fixing: a query cursor opened during the upgrade is not reliably closed, and the reference count in release() can be corrupted by concurrent callers.

Right now onUpgrade in DatabaseManager2 is one else-if chain, and each branch tests newVersion > oldVersion together with newVersion equal to one specific number. The existing comment says it outright: the branch is chosen by newVersion alone. A user going from 6 to 9 therefore gets only the version-9 work (the vipLevel ALTER and the per-table ALTERs). The topAbout column that version 7 adds to GroupEntity is never created, and the version-8 drop of RosterElementEntity never happens. Any code that reads those columns will then fail on that device.

To fix this, each step should run whenever the upgrade range crosses its version. That means oldVersion < N and newVersion >= N, with every step a separate if instead of an else-if. I could also add a loop over versions that dispatches through a switch, but that would mean moving every branch body around. Separate ifs keep each body exactly as it is, keep the per-statement try/catch structure, and make the change easy to review. A single-step upgrade, say 8 to 9, still runs only the version-9 block. When oldVersion equals newVersion, nothing runs.

I keep the existing descending order, 9 first and 2 last, so a multi-step jump now runs the steps newest-first. That deserves a careful look. Going from 1 upward, the version-2 step drops FriendRequest and GroupMemberEntity after the version-5 step has already added isRead to FriendRequest. Likewise, version 8 drops RosterElementEntity after version 9 has altered it. The comments say RosterDao.open() recreates RosterElementEntity with the full column set, and the version-2 branch probably recreates its tables in the code after the drops, but I need to confirm that those recreations include the later columns. Otherwise the order has to become ascending. Most ALTERs already catch and log failures such as duplicate columns, so running extra steps on a database that already has a column just logs.

In the version-9 block, the cursor over the table names is read in a while loop and not closed on that path. If moveToNext or getString throws, it leaks. I wrap the loop in try/finally and close the cursor there. The table names are already copied into a list before any ALTER runs, so closing right after the loop is fine. I also need to make sure no later close remains further down in that block.

release() decrements the counter i and, once it reaches zero or below, closes the helper, drops the instance and resets i to 0. None of that is synchronized. Two threads releasing at the same time, or a release racing with getInstance, can lose a decrement or close a helper another caller just received. I put the whole body in a synchronized block on DatabaseManager2.class, which is probably the same lock getInstance uses, though I still need to check that. If getInstance locks something else, the two must be brought onto the same monitor for this to help.

A test should create a database at version 6, open it with version 9, and assert that the topAbout column exists and RosterElementEntity has its full columns, proving steps 7 through 9 all ran. A second case, 8 to 9, should show that the version-8 drop does not run. Opening at the same version should change nothing. For release(), balanced getInstance and release calls from several threads should leave the count at zero with one close, and an extra release should not push it negative.